Many fragments import Dagger's `AndroidSupportInjection` under the alias `FragmentInjector`. That hides which library call does the injection and makes the code harder to search. Each fragment should refer to `AndroidSupportInjection` by its real name, and behaviour should stay the same.

In this dialog fragment, `injectMembers()` calls `FragmentInjector.inject(this)`, and `FragmentInjector` is only an import alias for `dagger.android.support.AndroidSupportInjection`. The same alias appears in many other fragments, including `CarLocationFragment`, `InstantChargeFragment`, `MyAccountFragment` and `ResaleFragment`. A reader has to trace the import to learn it is Dagger's support injector. Searching for `AndroidSupportInjection` misses these call sites. I could introduce a project-wide wrapper instead, but that just adds another indirection. The cleanest fix is to drop the alias and import the class directly.

Nothing changes at runtime, because the alias resolves to the same class and method. The `injectMembers()` hook stays where it is, with the same visibility and openness, so subclasses that override it still work. Every fragment using the alias needs the same edit, and some of those files are outside this set, so a project-wide search for `as FragmentInjector` should confirm none remain. A successful compile is the real check here. No new test is needed beyond the existing ones that override or call `injectMembers()`.